Several local variable names in this activity, and in related activities and adapters, are misleading. A video list adapter is named like a video list. An int that counts how often the screen was opened is called AppSettings. A SharedPreferences editor is called ManageCurrentVersion. A one-element array of paths uses the C-style array[] form. These names make the interstitial counting and the share flow harder to read and easy to misunderstand. Rename them so each name says what the value is, and keep behaviour exactly the same: the preference keys, the thresholds and the ad timing must not change.

In MediasFSCMActivity, the grid is backed by a SCMVideoListAdapter held in a local called fscmVideoList. The same local later receives the custom click listener. In addClickCountInterstitial, the "opened" counter from the "videodownloadm" preferences is read into an int named AppSettings. It triggers AdSCMmob.createLoadInterstitial when it is divisible by 7, is incremented, wraps to 0 at 2147483547, and is written back through an editor named ManageCurrentVersion. None of those names describe their values. The long-click handler builds a one-element array from path and loops over it with the names array and anArray.

I'm renaming these to adapter, count, editor, filePaths and file. I'm also switching to the Java-style String[] declaration. These are purely local identifiers, so nothing outside the methods can depend on them. The string literals stay as they are: "opened", "videodownloadm", the modulus, and the wrap limit. That matters because renaming a preference key would silently reset every user's counter.

The same copy-pasted counter exists in DownSCMActivity, using "dopened" with a modulus of 3, and I'll apply identical names there so the two stay recognisably parallel. The adapters have similar noise: FVideoAdapter's urlList actually holds a file name, its constructor parameter is called applicationContext even when it may receive any context, and SCMVideoAdapter has videoUrlFyda, urlExtFy and urlListp. Those get the same treatment. The one-element loop in OnLongClick is arguably unnecessary, but collapsing it would change structure rather than naming, so I'm leaving its shape alone. The unused res return in addClickCountInterstitial also stays.

There's no behaviour to regress, so testing is mainly a compile check plus confirming that the preference keys and thresholds are byte-for-byte identical. A small instrumentation check could verify that the counter still increments under the same key and that the interstitial is requested on the same multiples. The shared file list from a long click should still contain the single file URI.